The scratch screen no longer compiles because it still holds the claim payload as a string-keyed map, while the shared payload builder and the spin endpoint now work with a single string value. Both requests on that screen, the "scratchf" one and the "spinc" prize claim, should build and send their payload the same way as the other screens, so scratch cards work again.

ScratchActivity makes two spin requests. One sends "scratchf" with the spin count, uid and device id. The other sends "spinc" with the spin count, uid and prize value. Each stores the result of Fun.buildPayload in a HashMap<String, String> local and passes it to apiService.getSpin. The builder now returns a plain String, and getSpin probably accepts one too; the newer callers such as the captcha and promo code listeners pass the builder's result straight through. So the map-typed locals are the only thing that is wrong here. I only need to retype both locals to String and drop the now-unused java.util.HashMap import. The arguments, the actions and the callbacks, including ScratchActivity$5 and the inline Callback<SpinResponse>, stay the same.

I could inline the call the way the new screens do, but keeping the local keeps this change small. Any other screen that still expects a map from buildPayload needs a look. A test should check that both scratch requests still pass the same action name, spin count, uid and last argument to getSpin.